When a slot edit, such as renaming the media, is applied to media that is still being uploaded or encoded, the copy that ends up in the slot loses its transfer state. It falls back to ORIGINAL encoding and the TRANSFER phase, and the intermediate file, sequence information and keep-original flag come back null or false. A renamed upload therefore no longer knows it is being encoded, nor where its intermediate file lives. Copying transfer media should keep all of its transfer state, and a test should cover this.

DefaultTransferMedia.copyFrom checks that the source is a TransferMedia and then only calls super.copyFrom. Its own comment says that only the base state is copied, so the copy keeps the default encoding and phase and leaves the intermediate file, the sequence fields and keepOriginalFile unset. The library test suggests that a slot edit like setMediaName produces a copied media object in the slot rather than changing it in place, so every edit on an in-flight transfer probably wipes its transfer state.

I'll keep the type check and the super call. After them I cast the source to TransferMedia and copy each transfer-specific property through its setter: intermediate file, encoding type, transfer phase, sequence media, in-sequence flag, sequence, and keepOriginalFile. The comment describing the old base-only behaviour goes away because it would no longer be true. I'm copying field by field and not sharing a reference to the source, because the copy must stay independent. The sequence media reference is copied as is. Whether it should be deep-copied is something I still need to check against how sequences are used elsewhere.

The test goes into the existing DefaultMediaLibraryTest scenario. It builds a DefaultTransferMedia, sets AWX encoding, the ENCODING phase, an intermediate file and keepOriginalFile set to true, then registers it, puts it in a slot and renames it. It reads back slot.getMedia() as TransferMedia and asserts that the new name took effect and that all four transfer values match. Each of these values differs from the copy's defaults, so the test would fail if any of them were dropped.